The accessors around monster spawning and movement have names that mislead readers. The object that holds an entity's walking target, speed and velocity is reached through a "status" accessor. Animation columns and rows are set through plain X/Y setters. A draw-order value is set as a "time". The call that activates a freshly spawned monster is named as if it ended it. Animation completion is tested with a "moving" check. Please give these names that match their purpose across the spawner and the other entity classes, so the code reads correctly. Spawning and movement behaviour must not change.

The spawner builds a monster for a row. It places the entity at the spawn point, then sets a walk target at X 0 on the lane's line, which is y plus the tile map's row offset. It sets speed 100 and picks velocity and max health from spawnTable. Phase one scales velocity by levelBonusPercent. Phase two also scales health by eventBonusPercent. It fills health, sets the sprite from the table index, direction 1, and a ticker value of row * 10000 + 2000. It finishes with reset() and end(). Much of this goes through names that say the wrong thing. getStatus() returns what is really the mover: it has position, velocity, speed, direction, isFull and advance. The animation's setX and setY pick a sprite and a sequence. The ticker's setTime is really a draw order. The final end() is what activates the tile, so the name probably reads as the opposite of what it does.

I want to rename these rather than wrap them or add aliases. Aliases would leave both the misleading names and the new ones in use. The same names show up in other classes. SceneBase and Arena call getStatus for listeners and targets, and SceneBase also uses setBlocked and setY. Walker uses setX, setY, setBlocked and isMoving. In Walker the comment says the lane switch waits until the animation has finished, yet the check is named isMoving. That inversion is the most dangerous naming problem. So this becomes getMover, setSprite, setSequence, setLooping, isFinished, setOrder and start. Entity's per-frame pause() becomes advance(), and Arena's setWorld becomes setMovement. The renames need to go through every caller and the definitions, which I still have to track down in the base classes.

The renames must change no logic. The integer math stays truncating, so speed 67 with a 10 percent bonus still gives 73. setMax must still run before fillToMax, or the monster won't start at full health. The reset-then-start order must also stay as it is.

A test should spawn a monster in each phase and check several things. The mover target should be X 0 with Y equal to row plus row offset. Phase one velocity should be scaled, phase two health as well (row 1 gives 300), and the third branch should be unscaled. Row 2 should give a draw order of 22000. The spawned entity should end up active.